In ScopesResponse, getStatus and writeToParcel copy fields into local variables that add nothing. They read like leftover noise and make a small class harder to follow. The class should read plainly from its fields, with its behaviour and parcel output left exactly as they are.

Right now getStatus copies accountName into a local called name and then tests it. It returns Status.p when the name is non-null and Status.t otherwise. writeToParcel does the same thing with scopes: it copies the list into scopeList, and only when that is non-null does it write field 1 inside its own header through ApiExceptionMapper. Neither method writes to the field it copied, so the locals are redundant. I'll read this.accountName and this.scopes directly. The same kind of cleanup is under way elsewhere, where redundant casts and temporaries are being dropped, so this fits.

I'm not adding a null guard or writing an empty list, because a null scopes must still leave field 1 out entirely. A test should pin down that output: for both a null and a non-null scope list, the parcel bytes should match before and after, and reading them back through the CREATOR should give the same object. It should also check that getStatus follows accountName's nullness alone.